The popup reporting calls in the notification permission prompt don't match the vocabulary the other popup activities are moving to. The same kind of event, dialog shown or button chosen, is reported through differently named helpers depending on the screen. This prompt should report its show event and its accept and reject choices through the same entry points as the other popups, so the analytics stay consistent.

Right now `ReceiveNotificationActivity` bumps `key_notice_dialog_show_time` and then reports the display with `reportPopUpShow("31", "1")`. The positive button ("55") and the negative button ("54") report through the three-argument `reportOptionResult(..., "3", "1")`. The voice-call recommend dialog does the same jobs through `reportShow` and `reportClick`, so the reporting util is being settled on one pair of names. Shows go through the two-argument `reportOptionResult(id, "1")` and button outcomes through `reportPopUpResult(id, "3", "1")`. I could keep the old names as thin aliases, but that keeps two vocabularies alive, so I'm switching the call sites instead. Event ids and argument values stay exactly as they are. Only the method each one goes through changes.

The tricky part is that `reportOptionResult` survives as a name but now means a show event with two arguments. Any call site still passing three arguments needs a look, because if a three-argument overload remains it would compile quietly and report under the wrong meaning. So I'll go through every caller of the util. A test should check three things: opening the activity reports id 31 with "1" exactly once; the positive button reports 55 and the negative reports 54, each with "3" and "1"; and the early return on a null dialog reports nothing.